Audio playback through the track player is unreliable when the player is released while frames are still arriving. Rendering and release can run on different threads, so a frame can be written to a track that is being reset, or the track can vanish between the check and the write and crash. Also, each newly built AudioTrack starts at full volume, not at the volume already in effect, so a brief loud burst can be heard. Both should be fixed.

Right now renderFrame checks that track is non-null and then calls setMasterVolume, setTag and writePcm on it without holding any lock, and its comment says so outright. release() likewise checks track, calls reset() and nulls it without locking. If release runs on another thread between the null check and writePcm, renderFrame either gets a NullPointerException or writes into a track that is mid-reset. The class already has a lock object, which pushFrame probably uses when building the track; the clean fix is to take that same lock around the whole check-and-use block in renderFrame and around the reset-and-null in release, so the track reference can't change underneath either one. Copying track into a local would avoid the NPE but still allow writing to a track being reset, so I prefer the lock. I'll update the comment to say the work runs under lock.

Separately, when the AudioTrack is created its volume is hard-coded to 1, so until the next frame applies its volume the output is at full level. It should start at appliedVolume, which probably already holds the volume last set. A test should release from one thread while another renders frames and see no exception, and should check that a freshly created track starts at the volume in effect, not at 1.